When I switch the schedule from week view back to month view and then apply a filter, such as a location, the filtered shifts load but the calendar seems to return to week mode instead of staying where I left it. The schedule should keep the mode the user last picked when filters are applied, and the filtered queries should still go out.

In ScheduleWidget, the routine that flips between week and month mode flips the mode and then, outside the lock, calls updateTitles so the titles match the visible pager. It ends there, so weekModeChangedListener is never told about this flip. My guess is that the owner, probably the schedule screen, keeps a stale idea of the mode and puts it back when the filter results reload the widget. That still needs a look. The clean fix is to call weekModeChangedListener?.weekModeChanged(inWeekMode) at the very end of that routine, after updateTitles. At that point the mode is already flipped and the titles match, so the listener gets a consistent state. Making the screen re-read inWeekMode each time it applies filters would only patch one caller. The listener is nullable, so an unset listener costs nothing.

For the test, I extend the existing filter scenario in ScheduleTest. It taps a day two days ahead, checks the shifts listed, then performs a click on R.id.click_target, which probably switches the view back out of week mode. It then picks "South Clinic, ground floor" and applies the filters. It should check that the listed shifts are the ones with location "302" and that the ScheduleWidget's inWeekMode is false. It should also keep checking that both the "shifts" and "shifts/summary" queries carry location 302.